The place-order tips layout in the payment click flow sometimes shows the wrong tip, or none, for flash sale, shipping or other order types. It depends on whether the type string happens to be the same object as the literal. The tip should follow the text of the type value.

In LayoutPaymentClickPlaceOrderTipsBindingImpl, the binding reads viewModel.type.getValue() into viewModelTypeValue. It then sets isFlashSale, isShipping and isOther with ==, which compares references. That only works when the value is the interned literal. A type built at runtime, for example parsed from a response or concatenated, fails the check even when its text is "flashsale", "shipping" or "other". The dirty-flag branches that pick 0x80L or 0x40L then take the wrong path.

I'll switch to literal.equals(value) instead of value.equals(literal). That stays null-safe, because viewModelTypeValue can be null when the LiveData has no value yet. With a null value all three flags come out false, as they do now. The comment should say the comparison is by text content. The dirty-flag logic needs no change. A test should set the type to a new String("flashsale") and check that isFlashSale is true, and also cover the null case.